The text field context-menu content code works with text values and selection ranges through types whose names say nothing about what they are. The current text comes out of a field called `k` and the selection out of a packed long called `a`. The test code that builds the same values has the same problem. I want this code, and the code around it, to use the public Compose text types: the annotated string, the text range with its packed value, and the editing command and buffer. Behaviour must stay exactly the same. Reading and testing this menu logic today means guessing what each opaque type and member means.

Right now the lambda gets the manager's current value as a `c1.b_2` and reads its text from `.k`. It reads the selection from `manager.x` as a `c1.L_2`. The packed long `a` holds the start in its high 32 bits and the end in its low 32 bits. Each offset goes through `manager.b.q`, and `a4.k_2.d` rebuilds a range from the two results. A cached snapshot is reused only when `c1.L_2.b` says its range equals the converted range and its text equals the content. After that, the packed range goes to `L.d_2.a`. The names `c1.b_2`, `c1.L_2` and `a4.k_2.d` are unclear on their own. From how they are used, they act as an annotated string, a text range and the range factory.

I plan to swap in `AnnotatedString` with `.text` and `TextRange` with `.packedValue`. The factory becomes `TextRangeKt.TextRange(start, end)`, and the comparison becomes the static `TextRange.equals` on packed values. I keep the bit arithmetic as it is rather than moving to `.start`/`.end`, so the mapping through `manager.b.q` is unchanged. Start-before-end order must be kept, because ranges can be reversed: the tests build `TextRange(5, 0)` and expect `TextRange(11, 6)` back. The null guards on `value` and `selection` stay in place.

This only compiles if the manager's `p()` and `x` already use, or are switched to, the public types, so those declarations still need a look. The `TaggedDelegate` segment-finder and word-iterator methods, `applyEditCommands`, and the tests that build these values change alongside this code. A test should check that the cached snapshot is used only when both the packed range and the text match, and that otherwise only the fallback items are added. It should also check that reversed selections survive the offset conversion.